The edit screen's category refresh task still calls RecyclerView and adapter members through unclear short names such as G(1), RecyclerView.e_2 and a_4.b(). These don't match the standard RecyclerView API that the rest of the editor is moving to. It should use the public API so it compiles and reads clearly.

Right now EditRecyclerRefreshTask gets the categories RecyclerView from editActivity.findCachedView and calls G(1) on it. It then reads editActivity.categoryAdapter as a RecyclerView.e_2 and, after a null check, calls a_4.b() on it. Judging by the guard comment, G(1) looks up whatever sits at position 1 and returns it if present, and a_4.b() triggers a data-set change on the adapter's observable. That reads as findViewHolderForAdapterPosition(1) and notifyDataSetChanged(). The sibling notify runnables and EditCategoryCallback2 are being moved to RecyclerView.Adapter and notifyDataSetChanged, so I'm doing the same here rather than keeping a private alias.

The logic doesn't change. The condition still needs a holder at position 1 and a non-null categoryAdapter before it refreshes, and checkNotNull stays. A test should check two cases. When no view holder exists at position 1, or the adapter is null, the task does nothing. When both are present, the adapter receives one full data-set change.